Touching a piece of text in the app tests has grown a workaround: the helper keeps re-finding the row in case a late network answer re-binds it, and the home-screen login helper waits for every running request to finish. These probably mask app behaviour and slow the tests. I want touching text to simply wait for it, find it and touch it like a finger, with the home tests passing without the request wait.

Today touch(View) is split into show, which lays the screen out at 1080x1920, scrolls the view into sight up to three times and draws the root, and pressOn, which presses at the view's centre. touch(root, text) waits for the text, finds it, shows it, then loops while find returns a different view, waiting and showing again, before pressing. In HomeTest the login helper also waits until the OkGo client's dispatcher reports no running calls and then idles. Both exist to ride out a row being bound again by a late answer. I expect the home screen no longer does that, though that still needs a check in the app code, and then the loop and the call count wait only hide the problem.

I fold show and pressOn back into one touch(View) and have touch(root, text) wait for the text and pass find's result to it. Keeping the re-find loop would make a regression silent and can spin if rebinding never settles; without it, a rebound row leaves the press on a stale view and the test fails where it should. HomeTest drops the dispatcher wait, idle() and its OkGo import. The home tests should still pass touching list texts right after the feed and community name arrive.